ResourceP signals its failures with bare integer codes. The lookup that finds nothing throws a PersistenceException with 0, and every "this resource is still referenced, so it cannot be deleted" refusal throws one with 6. Readers have to look up what those numbers mean, and the codes could drift from the meanings defined in PersistenceException. Please make these throw sites use the exception class's own named codes for "object not found" and "object can not be deleted". Callers must see exactly the same codes, messages and deletion behaviour as before.

Two kinds of failure in ResourceP use literal codes. Near line 1739, a lookup returns its result when one is found and otherwise throws new PersistenceException(0). The pre-delete checks are a long chain of guards, one each for appointments, appointment types, the patient links (professional, physician, specialist), the treatment-plan links (referring, ordering), alternate durations, requested work orders, sponsored tasks, treatment plans, charge transactions and technician assignments. Each one throws a PersistenceException with code 6. It carries whatever identifies the blocking object: a transient, a DBKey, a transient key, or, for alternate durations, a message string naming the service type.

The numbers themselves are what's wrong. Anyone catching these exceptions, or reading the code, has to know that 0 means "not found" and 6 means "cannot be deleted". Nothing stops one site from using a wrong number, and nothing ties these sites to the meanings PersistenceException defines. I'm changing only this file, so the named codes I want, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED, must already exist on PersistenceException. Before I swap anything I still need to open that class and confirm two things. First, that OBJECT_NOT_FOUND really equals 0 and OBJECT_CAN_NOT_BE_DELETED really equals 6. Second, that both are compile-time int constants that fit the existing constructor overloads. If either value differed, this would quietly change what callers receive, and that is not the intent.

I could introduce private constants in ResourceP, or an enum. Both would duplicate definitions that belong to the exception type and split them across classes. Using the exception's own constants keeps one source of truth and makes each throw read as its meaning. I'm also deliberately not touching the constructor arguments, the check order, or the comment saying refusals leave the resource intact. Only the code argument changes. Every overload in use, the int-only one, the transient/DBKey/key ones and the String one, should therefore resolve exactly as it does now.

The alternate-duration branch needs a closer look. It passes a String built from ad.getAppointmentType().getName() rather than a key. I just need the named constant to fit the same String-plus-int overload, and the message text stays as it is. The whitespace in the tail of the method is inconsistent, but I won't reformat it here. Mixing layout changes into a constant substitution makes review harder.

Other classes in the project probably throw PersistenceException with the same bare numbers. That would be worth a follow-up sweep, but it's outside this change. For ResourceP I'll make sure no literal 0 or 6 is left as a PersistenceException code, so the file is consistent within itself.

For tests, behaviour must stay exactly the same. A useful test takes a resource that has, for example, an appointment, an appointment type or a charge transaction attached, and asserts that deletion throws a PersistenceException. It should check that the code equals PersistenceException.OBJECT_CAN_NOT_BE_DELETED, that the carried key identifies the blocking object, and that the resource still exists afterwards. A second test covers the alternate-duration path and asserts the same code plus the "Alternate duration for service type:" message. A third makes the lookup miss and asserts the code is OBJECT_NOT_FOUND. Where the suite already asserts the raw values 0 and 6, those assertions should keep passing, which confirms the constants match the old numbers.